When sending an admin authorisation from the eKey send screen, the tab strip has four tabs. The last two have no title and should not exist. Admin authorisation should offer only Timed and Permanent, for both scene 2 and scene 10 keys, so users never face blank tabs.

Today, launching the send screen for an admin authorisation (protocolType 5, version 3, scene 2) sets the title "Authorize admin" but builds four tabs. Tab 1 is "Permanent" and tabs 2 and 3 carry null text. The existing test even pins that down as expected behaviour. The admin path probably reuses the full ordinary-eKey page set and only relabels the first two pages, so the later pages stay in the adapter with no title. The fix is to give admin authorisation its own page list rather than keep hiding titles on pages that shouldn't be reachable.

I'll rewrite the test to compare all tab titles, using the titles helper, against "Timed,Permanent". It also needs a second launch with scene 10 as an edge case, so the trimming doesn't depend on one scene value. I'll drop the now-unused assertNull import. Whatever fills the pager must agree with the tab count, and that still needs a look.